The shared checkout utility only knows whether a string is all digits. The EMI card form and the other checkout screens need more than that. They have to check a PAN, an Indian mobile number and a Bajaj Finserv EMI card number. They have to show amounts with the rupee sign and thousands separators, whatever the device locale is. They have to reformat dates, tell when a payment sets up a standing instruction, and remember the payer's answer to the rewards consent. Without one common place for this, each screen would re-implement the checks and formatting and they would drift apart.

Today the Utils object holds a single helper, isValidNumberFormat, which tells whether a string is one or more ASCII digits. The new CardFormViewModel imports Utils and tracks the validity of the card number, the Bajaj card, expiry, CVV, mobile number and PAN. I still need to check which checks it actually calls, but it needs the field rules from somewhere. Other screens probably need amount and date formatting and the consent flag too. I want these in one object so that every screen applies the same rule. Putting them in the view model would tie them to one screen.

For the validators I keep the style of isValidNumberFormat: a nullable input, false for null, and a Kotlin regex match. That match must cover the whole string, so stray characters fail. A PAN is five capital letters, four digits and one capital letter, and lowercase input is rejected. The caller should upper-case the text first if the field doesn't do it already. A mobile number is ten digits whose first digit is 6 to 9, so a "+91" or leading-zero form fails. A Bajaj card is 203040 followed by ten more digits, sixteen in all. I considered Android's generic phone pattern, but it accepts far too much for this rule.

For amounts, I want getFormattedAmountValue to use DecimalFormat "#,##0.00" with English symbols, so the separators don't change with the device locale. A null amount prints as "0.00". The grouping is in thousands, not lakhs, and rounding follows DecimalFormat's default. getFormattedAmount wraps that value in the payu_rupee_amount string resource, which has to exist with one placeholder. I still need to confirm that. formatDate parses with one pattern and prints with another, and returns null on a missing date or a ParseException. Two limits are worth remembering. SimpleDateFormat is lenient and parses only a prefix of the text. An invalid pattern throws IllegalArgumentException, which I don't catch, so the patterns must come from code and not from user input.

The smaller helpers are simple. isSiTxn reads the SI params through SdkUiInitializer.apiLayer, which may be null, so a missing layer counts as "not SI". The consent helpers store a string in a private SharedPreferences file. The Boolean overload stores "true" or "false", and removal deletes the key, so getUserConsent goes back to null, meaning "not yet answered". toDoubleOrZero trims the text and falls back to 0.0, so "1,200" yields 0.0 because of the comma. Callers should strip separators first. removeRupeeSymbolFromPrefix drops only one leading ₹ and doesn't trim any space after it. getBankCodeFromMap uses a safe cast, so a non-string value gives null rather than a crash. getPaymentModel just builds a PaymentModel with the option and flow state set.

Because Utils is a Kotlin object without @JvmStatic, Java callers like CardFormViewModel reach these methods through Utils.INSTANCE. I'll check that the call sites compile that way. Any screen that still validates or formats inline should move onto these helpers, and the rupee string resource has to be in place.

Tests should pin down the boundaries of the three validators. They include null, a lowercase PAN, a number starting with 5, fifteen or seventeen digits, and a wrong Bajaj prefix. Amount formatting should give "1,234.50" for 1234.5 and "0.00" for null under a non-English default locale. formatDate should give "05 Mar 2024" for the documented example and null for garbage input. The consent helpers should round-trip through store, read and remove, and toDoubleOrZero should give 0.0 for "abc" and 12.5 for " 12.5 ".